Two problems with sport stats. Short activities, under 100 distance units, crash when average pace is computed for the pace-based sport types. This happens for both saved records and online records. They should show a pace of 0. Also, in the pace branch of the fastest/slowest search, the min and max pace and their indices come out wrong, so the highlighted extreme points are incorrect.

In the pace-based average calculation, both the `sportBase` path and the `sportOnlineBean` path divide time by `getDistance() / 100`. That is integer division, so any distance under 100 makes the divisor 0 and the code throws, as the existing comment already admits. I am adding an early return of 0 when the distance is below 100, in both places. That keeps the formula as it is for every other distance. A pace of 0 matches how "no meaningful value" probably shows elsewhere. A test should pin a distance of 99 returning 0, a distance of exactly 100 computing normally, and the 1800/500000 example giving 360.

In the extreme-point loop, the pace branch has its comparisons backwards. `min` is replaced whenever the current value is smaller than the pace, and `max` whenever it is larger. So `min` ends up tracking the largest pace and `max` the smallest, or never updates, depending on how they start, which still needs a look. Flipping both comparisons fixes this. The smallest pace is the fastest point, so it stays paired with `maxIndext`, and the largest pace stays with `minIndext`. A test should check the indices on a list with a known fastest and slowest pace.